On the message list screen, when loading messages fails from a network error, or when the server answers without data, the pull-to-refresh spinner and the load-more footer keep spinning indefinitely. They should stop, so the user can see that loading ended and can retry.

Right now the request callback in MessageListActivity only dismisses the loading dialog and shows the "网络异常" toast in two cases: onFailure, and onBaseResponse when baseRespose.data is null. Nothing resets mIrc. Only the success path goes through updateListView, which probably clears the refreshing state and the footer itself. That still needs a check. The result is that a pull-to-refresh or load-more that fails leaves the spinner or footer active for good. The comment on the null-data branch even says the footer stays as it was, which describes this problem.

I'll add a small helper that calls setRefreshing(false) and sets the footer to LoadMoreFooterView.Status.GONE. It runs from both failure paths, with a null check on mIrc in case the view isn't bound yet. Page and rows stay as they are, so a retry loads the same page, and I'll update the comment to match. A test should confirm that after a failure or a null-data response, refreshing is false and the footer is GONE, and that the page index does not change.